The audio player's naming is inconsistent and misleading. What the UI calls a "cycle type" is really the play mode: list, single or shuffle-style looping. Callers reach it through getters and a "change" method whose names don't say what they do. The status field and the singleton accessor are also named confusingly. The player-facing API should read clearly as play-mode operations, and every caller, including the edit item bar's mode toggle, should keep working exactly as it does now.

In EditItemUI the cycle widget reads the current mode from TingRetriever.getInstance(context).getCycleType() when it is built and when it is shown. It labels nameView with TingRetriever.getCycleName(cycleType). A click calls changeCycleType(), which advances the mode and returns the new value. Values 0, 1 and 2 each pick an icon, such as park_hotaudio_cycle_list for 0. Any other value leaves the icon alone but still updates the name. The retriever is being reworked so these become getPlayMode(), getModeName() and cyclePlayMode(). This file only needs its six call sites renamed. I'm keeping the local variable and the 0/1/2 icon branches as they are, because the numeric values don't change, only the names.

The same rework touches other files. The context-free accessor that may return null becomes peekInstance(). The mState field becomes state, typed MusicService.PlayState. HomeActivity, MyLeyuanFragment and BaseXbMainActivity follow both renames. This file uses the overload that takes a context, which is presumably the creating accessor, so it stays getInstance(context). A rename is cleaner here than adding aliases next to the old names, because aliases would keep the confusing vocabulary alive. A test should check that repeated clicks step through the same mode sequence and labels as before. It should also check that the shown label after a reshow matches what getPlayMode() returns.